Folder and action codes for media handling are scattered as bare numbers such as 160–164 and 171–174 across fragments, adapters and activities. A reader of the audio library's song loader sees only "keys 160 to 163" and has to look elsewhere to learn that these mean the alarm, music, notification and ringtone folders. Callers should name these codes by meaning, so each call site states which folder or action it intends and typos can't pick the wrong one silently.

In loadSongs the fragment clears the song list on the main looper. It then asks MediaFiles.getFolder for four directories using the literals 160, 161, 162 and 163, and lists each one. The doc comment can only say "keys 160 to 163", which tells a reader nothing. The variable names (dirAudioGoc, dirAudioCut, dirAudioMix, dirAudioHis) don't match what the folders actually hold, which makes it worse. The same numbers are repeated in AudioSelectActivity and ChangeIndexMergeAudioActivity. Video code uses 164 for its folder and 171 for sharing, and the ringtone setters use 172–174. These values are owned by MediaFiles, so named constants belong there, and every caller should switch over together. Otherwise the literals and the names would drift apart.

I'm replacing each literal with the MediaFiles constant of the same value, keeping the mapping 160 alarm, 161 music, 162 notification, 163 ringtone. I'm not renaming the local variables or touching the scan logic. The null-listFiles note, the 10000-byte skip and the running flag stay as they are. I'm rewording the doc comment to name the folders. Behaviour must not change, so a test, or at least a check, should pin each constant to its old number. It should also confirm that loadSongs still reads the same four directories. Other uses of these numbers in the project still need a look.